The receipt-text classes are full of local variables that are declared and initialised but never read. In DatiRicevuta01 these include mancante, descIRAP, irap, titolo, recordC, tabellaAggiorn, the chiave* strings, trasmissione and quadri730, and the sibling receipt classes have many more. The compiler and IDE flag them as unused, which buries real warnings. They also mislead readers into thinking the values matter somewhere. I want these dead locals cleaned out so the code reads honestly and the warning list becomes useful. The generated receipt text must not change in any way.

In DatiRicevuta01, several methods open with long blocks of locals that are initialised to "" or false and then never used again. This happens in the text-splitting routine, the section builder that sets up tipicaName, getDescrizioneElemento, the error-list builder that works from offset operaz=578, the protocol/date routine, the quadri builder, and leggiQuadri. Examples are mancante, descIRAP, irap, titolo, recordC, tabellaAggiorn, chiaveUno, chiaveElem, chiaveDue, the inner chiave inside the branch for kinds other than "2", trasmissione, and quadri730. Each one is written once and never read. They are probably left over from earlier logic that has since been reworked. Other receipt classes have the same pattern.

The fix I want is deletion, not suppression. I could add @SuppressWarnings, or wire the variables into something, but either would keep the confusion in place. Every one of these initialisers is a string literal, a boolean literal, or an int literal. Removing them therefore cannot change behaviour. The one thing I must check before deleting a declaration is whether the initialiser has a side effect, such as a substring call that could throw on a short record. Anything like that has to stay, because callers may depend on that exception. For the same reason I leave alone the locals that hold substring results, such as protocollo and ultimi, and the setAster(false) call. I also check that no later line in the same method assigns to a name I remove, or the code would stop compiling. In the other classes, the unused locals include a couple of StringBuffer(50000) allocations. Dropping those is also free of observable effect.

I also have to watch name shadowing. The error-list method declares chiaveUno and chiaveDue, and leggiQuadri declares them too. Removing both sets of declarations is fine as long as no field with the same name exists that a later assignment would silently start writing to. If such a field exists, the code would still compile and quietly change meaning, so I need to confirm this for each removed name. Nothing else in the project needs to change, since these are method-local.

For testing, the value is in a regression check. Run representative R, Q, and Z receipt records, including ones with a kind-"2" error and ones that contain quadri, through getDescrizioneElemento, the error-list builder, and the quadri builder. Compare the output text byte for byte against the output from before the cleanup. Also confirm that leggiQuadri with a missing file still yields an empty quadri string.